Opening the vehicle market value, vehicle brand search, vehicle model search and dealerships brand screens fails at runtime. The data binding mapper has no entry for their layouts, so no binding is created. These screens need to resolve their bindings like the other vehicle screens.

AppDataBinderMapper resolves bindings with a chain of layout-ID checks. Each check returns a concrete binding class for its layout, such as the vehicle model year, model version and model value layouts. Four layouts have no check: activity_vehicle_market_value, activity_vehicle_search_brand, activity_vehicle_search_model and activity_dealerships_brand. A lookup for any of them falls past the existing checks, so those activities get no usable binding. The fix is to add one equality check per layout next to the other vehicle entries. Each returns its binding class built with the same component and view arguments.

Two of the new classes, VehicleSearchBrandBinding and DealershipsBrandBinding, are written without the databinding qualifier that the neighbouring entries use. That is probably fine only if they are imported or sit in the same package, so I still need to confirm the file compiles. I am keeping the new checks before the shared market-value item check. Order does not matter for distinct IDs, but grouping them keeps the vehicle activities together. A test should inflate each of the four layouts through the mapper and assert that it returns the expected binding type.